The ad auction payment screen has no test for the path where a user without a pay password taps confirm, is sent off to set one, then comes back. The bid should continue on that same screen without reopening it, and this needs pinning down.

When the user has no pay password, tapping tv_confirm in ADAuctionPayActivity sends them to SetPayPWActivity. Setting a password records IS_SETT_LIFE_PW in PrefsHelper. What matters is what happens when they return to the same activity instance. If the screen only reads that flag at creation, or leaves the confirm button disabled after the redirect, the user is stuck and has to leave and reopen the screen to bid. I want a test that proves the flow resumes in place. I'll keep the production code as it is unless the test fails, and I still need to check how the activity re-reads the flag on resume.

The test sets up a user with an empty pay password and opens the activity with a content of "开业" and a date. It taps confirm and checks that the next started activity is SetPayPWActivity. It then sets the preference to true and cycles pause and resume. It asserts tv_confirm is enabled. Finally it types "." into et_much_money and taps confirm. The assertion is that the toast is now "输入金额不能为0". That shows the press reached the amount check instead of redirecting again, and it avoids needing a real bid on the server. The test ends by tearing the controller down.